CheckoutView declares twelve flow-specific callbacks on top of what it inherits from CartView, so every checkout screen must implement them all. Trim the interface so implementers only deal with the existing view methods, while the reservation flow still notifies the view at each step.

Today CheckoutView extends CartView, overrides getSummary, and adds onReservationLoaded, onReservationLoadFailed, onReservationRefreshed, onReservationRefreshFailed, onLocationUpdated, onRentalPeriodUpdated and onRentalPeriodFailed. It also adds onPaymentMethodUpdateFailed, onRentalExtended, onUsageTypeUpdated, onOptionsUpdated and onOptionsUpdateFailed. ReservationFlow and ActionCallback call them. I plan to delete them and route each call to a method the view already has, probably inherited from CartView. That means onCancelPayment, showProcessing, hideProcessing, onSaveCard, clearPayment, hidePayPal, showCardForm, and handleError(e, true) in place of onReservationLoadFailed(e, true). I prefer this to a second interface because that would keep the same method count. Several of these pairings have unclear names, such as onSaveCard for a failed rental-period update, so I will leave them as they are and not read anything into them.

Every caller of the twelve methods has to move. That includes any use of onUsageTypeUpdated, onOptionsUpdated, onOptionsUpdateFailed and onReservationRefreshFailed, which still need a look. Implementations that marked these methods with @Override will no longer compile until the annotations or the methods are removed. Tests should pin down each path. confirmReservation with a missing uid, or while offline, should call hideProcessing. ActionCallback should call onCancelPayment when existed is false and hideProcessing otherwise, and its error path should call handleError with true. A rental period call with a null rental, a null start or end, or a null location should call onSaveCard.